Editing in the table works under the unit tests' synthetic events but misbehaves with real input, where the focus reaches the editor late, as it does under Xvfb. A quick double click starts a text edit that ends again at once. The first key typed into the editor can be lost. F2 and the mouse should put the caret at the text's end. Escape, when the table treats it as Enter, should move down without touching the model. The tests should drive these paths with real keystrokes and real focus timing, so they catch such failures.

The test helpers hide the problem. Each synthetic event goes through its own edt call, and edt then runs robot.waitForIdle. Every mouse press, release and click therefore finishes, along with any focus change it starts, before the next event arrives. Keys go straight to a component through dispatchEvent and never pass through the focus system. A real user clicks twice quickly, and the focus moves only after both clicks. Under Xvfb the focus moves even later. So the tests pass while the table fails in use.

There are several causes. When the edit starts, the focus leaves the table for the editor component. The table's focus-lost handling sees a text editor of type below 24 and calls editingStopped, which ends the edit the user just began. The editor also gains focus after the click or key that started the edit has been released. JPVEdit still waits for a release, flag 0x40000000, so it drops the first key pressed. When Escape is turned into Enter, Swing first looks up the key's extended code, which is still Escape, and runs that binding as well. Finally, getTableCellEditorComponent sets the value without placing the caret.

In the code the fixes stay narrow. The focus-lost path ignores an opposite component that descends from editorComp, and any other focus loss still ends a text edit. PVTableEditor.keyPressed clears the release flag on the JPVEdit. processKeyBinding refuses any non-Enter stroke for an event whose code is VK_ENTER. The editor puts the caret at the end after it sets the value, and a typed first key still replaces the text through tableKey. I could instead give the editor focus synchronously, or stop turning Escape into Enter. The first depends on the platform's focus timing and cannot be forced. The second changes behaviour that users rely on.

The tests need real timing. edt becomes a plain invokeAndWait. A polling until helper checks a condition on the event thread every 20 ms, up to 250 times, then asserts it. robotKeys sends real key presses and releases through Robot, so they arrive after a focus move that is under way, as a user's keys do. click dispatches all its presses and releases in one event-thread task, so a double click finishes before any focus move. Wherever a step relies on focus, the test waits with until: after the check-box click, after requestFocusInWindow, and for the editor to own focus.

The expectations change to match. After a double click on "bolt", typing S and Down commits "bolts", because the caret sits at the end. The table must then own the focus again. On "nut", an X gives "nutx", and a click on another cell ends and commits the edit. A new test covers two cases. Escape with no edit moves the selection to row 1, starts no edit and sends no model events. F2 on 1.5, then Backspace, 2, 5 and Enter, gives 1.25. The button case keeps its check that a focus loss does not end a button's edit, but it first waits for the focus to settle.

The text-file adaptor test leaves this class, with its TempDir, Files, Path, Types and adaptor imports. It tests the adaptor and the data model, not the table's interaction. It probably belongs with the adaptor's own tests, and I still need to check that it lives on there.